The connecting and connection-failed dialogs only work over the code scanner. The connection-lost screen needs the same dialogs while it reconnects, but those dialogs also have to fit there: the cancel button must be optional and the card must be centred by itself. The screen's image must also be optional.

At present this file holds ConnectingDialog and ConnectionFailedDialog next to the location-services dialog, and both are written for the scanner alone. ConnectingDialog always shows a cancel TextButton with a required onCancel. Both dialogs apply the caller's modifier straight to the Card, so the caller has to place it. The connection-lost screen now draws a Connecting state and a failure state over its content in the same Box, so it needs the same dialogs. That screen has no way to give up mid-connect.

So I am moving each dialog into a file of its own under ui_components, with JvmName set so callers written in Java can reach them. onCancel becomes nullable and defaults to null, and the button only shows when it is given. The card sits in a Box that centres it, so either screen can pass a fill modifier. ConnectionFailedDialog's modifier no longer has a default, so its callers need a check. A test should check that there is no cancel button when onCancel is null. It should also check that cancel still works from the scanner.